ChatScreen, the quick-chat grid screen, still uses the old names for the shared game context: screen-mode and font metrics, key polling, sub-state switching, the frame counter, the form stack, key bindings, setup flags, touch hit-testing and event queueing. The rest of the UI (MessageBox, MenuBuilder, OptionWidget) now reads everything through one GameContext vocabulary. ChatScreen needs to follow, so the code builds against a single context and reads like its neighbours. Its behaviour must not change: grid layout, cursor movement, number-key shortcuts, touch handling, back navigation and the blinking newbie-guide outline should all work exactly as they do now.

ChatScreen lays out a 3-by-4 grid of cells. Cell width is either a fixed 43 or three character widths plus 7, and cell height is either a fixed 16 or the font height plus 4. Which one applies depends on GameContext.smallScreen. Input handling polls GameContext.isKeyDown with bit masks. Up and down move the cursor by three, left and right by one. The digit masks jump straight to a cell and select it, and 262144 goes back up a page or closes the screen with setScreen(0). Confirm runs last in the same call, so it acts on whatever cursor the earlier keys set. Touches go through hitTest and queueKey, and the static helpers read uiManager.forms, optionValues and flagBits.

The problem is naming. Neighbouring classes now use GameContext.useBitmapFont, charWidth, fontHeight, screenWidth, frameTick and font. ChatScreen speaks an older dialect for the same things: smallScreen, cellUnit, rowUnit, frameCounter. If those old members are gone or on their way out, ChatScreen is probably the piece that stops the build, and either way it hides that it branches on the same flag MessageBox and MenuBuilder use. I want to rename call sites only and keep every number, mask and comparison.

The mapping is mostly mechanical. smallScreen becomes useBitmapFont in all three places, including the pill-radius choice (cellH / 2 against cellH / 5). cellUnit becomes charWidth and rowUnit becomes fontHeight. isKeyDown becomes isKeyPressed for every mask. I'm assuming it is the same per-frame query the other screens use, which I should confirm, because switching from held to edge-triggered semantics would change how cursor repeat feels. setScreen(0) becomes setSubState(0), frameCounter becomes frameTick, and hitTest and queueKey become inRect and addEvent. uiManager.forms becomes screen.formStack, optionValues becomes keyValues, and flagBits becomes setupFlags.

The guide outline needs more than a rename. It calls Draw.drawLine with x, y, width, height and the NewbieGuide.colors array, which is a rectangle's arguments, not a line's. MenuBuilder draws its guide outline with Draw.drawNestedRect using the same argument shape and the same frame % 4 blink. I'll use drawNestedRect here so both guide highlights come from one routine. I'd rather not keep a misleadingly named alias around in Draw.

Some edge cases must survive. The confirm check must stay after the other key branches, not fold into the else-if chain, or a digit key would no longer select and confirm in one frame. A touch on a cell with no valid item must still return without queueing anything. A touch outside every cell must still queue the back event. openSection still takes child 4 of the form and treats the last six options differently, and applySettings still reads bits 0 to 3 into widgets 4 to 7. Other callers of the old GameContext names outside this file still need a sweep, because this class is only one of them.

A test should pin the layout numbers. With a bitmap font, innerW should be 149 and the frame height 120, matching the comments. In the font path, cell width should follow charWidth * 3 + 7 and cell height fontHeight + 4. The cursor should move correctly: up from the top row stays put and right from cell 12 stays put. Digit masks should map to the cells they do today, with 1 going to 11 and 1024 to 10. Touching a valid cell should queue 131072, touching outside should queue 262144, and the guide outline should appear only when frameTick % 4 == 0.